The edit-address map screen has fallen out of step with the pieces it depends on. The address suggestion adapter, the map screen's interactor input, the shared toolbar action listener and the map view no longer expose the listener, methods and properties this view calls, so the screen does not build. The sibling address-list screen has already been brought in line. The map screen should build again against the current interfaces. Searching, suggestions, address picking, clearing the search, the back action and map setup for OSM and Yandex must all behave as they do today.

The view implements the adapter's click listener under its old name and overrides onAddressSelected. It fills suggestions with setItems, pushes the search text through search, and clears the list through items. It observes addressesFlow and selectedAddressFlow on the interactor input. It reads currentLocation, mapName and tilesUrl as properties, and calls refreshMarkers after showing markers. Its toolbar listener overrides onBackClick. None of these match the surrounding code any more. The address-list view already overrides onAction on Toolbar.ToolbarActionListener, and the address-list presenter now exposes a plain Flow of List<WS_Address>. This screen is the one still using the old names.

I could add compatibility aliases to the adapter or the interactor input instead. That would leave two names for each thing, and the sibling screen has already been moved to the new names. So I am changing the call sites here. The adapter's listener becomes OnAddressClickListener with onAddressClick, and I call its setAddresses, setSearchText and addresses. On the input I use addresses, selectedAddress, getCurrentLocation(), getMapName() and getTilesUrl(). The toolbar override becomes onAction, and it still calls handleBack.

showSuggestions now takes List<WS_Address>? rather than a MutableList. The observed flow probably emits read-only lists, as the list presenter's flow now does, so the narrower type would not fit. The guard stays exactly as it is. A null result is ignored, and results that arrive while contSearch is GONE are dropped, so stale geocoding replies still cannot refill a hidden list.

Some points need a check. onClearSearch calls clear() on the adapter's addresses and then notifyDataSetChanged. That only works if the adapter exposes that list as mutable, which I still need to confirm. refreshMarkers becomes invalidate on the map view. I have to make sure CommonMapView actually redraws its markers on invalidate and does not just inherit the plain View behaviour. Otherwise markers added by showMarkers may not appear. getCurrentLocation() may return null, and the existing let call keeps the camera still in that case.

Several behaviours stay untouched. In the click handler, an entry with neither an alias nor isName is still only written back into the field to refine the search. Commas, with or without a following space, still turn into single spaces before the text goes to both the adapter and findAddressByText. The when on the map name still sets the tile URL for "OSM" and "Yandex", and the custom title only for Yandex. Anything else in the project that implements the adapter listener or the toolbar listener will also need the new method names, so I still need to search for other implementers.

A test should check that a text like "Main St, 5" reaches both the adapter and the interactor as "Main St 5". It should check that suggestions arriving while the search panel is GONE are ignored, and that null results are ignored. A partial-match click should fill the field without selecting anything. The toolbar action should trigger handleBack. Clearing the search should leave the adapter empty with the panel focused. For OSM and Yandex, the builder should receive the interactor's tile URL, and the custom title should be set only for Yandex.